The collection filter picker screen, CylaRaFeature, no longer fits the screen and fragment contracts it is built against. The fragment is now created through a different entry point with renamed parameters, and screens identify themselves by a key, not a tag. The screen needs updating so it builds and opens the picker again.

Right now createFragment goes through CollectionFilterFragment.factory.create with the arguments multiSelect and filters. The screen also overrides a tag property set to the fixed string "collection_filter_selector". The fragment's creation API now probably takes isMultiChoice and multiSelectedFilters and is reached directly as CollectionFilterFragment.create. The screen base type probably expects key rather than tag. So this class has to follow both changes. I keep the values it already passes (multiSelect, title, filterKey, multiSelectedFilters, collectionId) and only rename the call and parameters. I also keep the shared fixed string under the new property name, so every instance still shares one key, as the doc comment says.

The FragmentFactory argument stays unused. I still need to check the other screens and callers for leftover uses of tag or the old factory. A test should confirm that navigating to the collection page and returning a filter from the picker, delivered as a FilterRequestEvent, reloads the list with that filter applied.